Alternating row backgrounds in the sectioned list drift out of order. After scrolling back up or rebinding, rows that were striped correctly change colour, because the striping depends on how many headers have been bound so far. Striping should depend only on each row's position among the data.

Right now the stripe index is `holder.layoutPosition - rowIndex`, where `rowIndex` is a running count of headers bound so far. That count only grows, so each rebind or upward scroll that binds a header bumps it and shifts which rows get the alternate background. The fix is to compute, for each bound row, how many entries in `data` above it are headers. I get its data position by subtracting `headerLayoutCount` from `layoutPosition`, clamped at zero, and count the `isHeader` items in that prefix. Then I subtract that from `layoutPosition`. The result is deterministic for a given list and binding order doesn't matter. I considered resetting `rowIndex` at some point instead, but there is no reliable point to do that, because binding order isn't sequential.

Counting the prefix is linear per bind, which is probably fine for list sizes like these. I'll leave `rowIndex` in place, since something else may still read it, and update its doc to say striping no longer uses it. The existing comment still holds: the first data row after a single header gets index 0 and the second background. A test should bind rows in scrambled and repeated order, and also with an adapter header present, and assert that each row's background stays the same.